The shared helper class that the demo classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read like e.p(...), e.z(...) and e.d(18). Nobody can tell from those lines that one builds a list, one appends to it and one draws a bounded random int. The comments that explain the divide-by-zero risk have to say "if e.d returned 0", which means nothing on its own. I want the class and these three methods to have descriptive names, with every caller and comment updated. Behaviour must not change.

In this class the helper `e` is used in three ways. `e.p("hymn", "pitch", ...)` returns an `ArrayList<String>` holding the given words, and every caller shuffles and picks from that list. `e.z(values, "ritual", ...)` appends further words to an existing list before the shuffle. `e.d(n)` returns an int that feeds the `first * second - first / second` arithmetic, and it sometimes acts as the divisor. The comments around those expressions already explain the risk: a zero from `e.d` would make the integer division throw ArithmeticException. Because of the one-letter names, each reader has to look up what the helper does before those comments make sense.

The need is readability, not a bug. I am renaming the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. I am choosing a real rename over adding descriptive wrappers that delegate to `e`. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading. The class is already shared across several demo classes (this one, RandomListDemo2, RandomListDemo5, DebugActions and others), so there should be one name that every file uses. I am keeping the package `androidx.fragment.app` as it is. Moving the class would touch every import for no added clarity, and that is a separate decision. The odd `a_2.A` helper also stays as it is, because it is outside this task.

Edge cases are mostly about not changing meaning. `addAll` has to keep mutating the list it receives. In the `withElement("instant", items)` case, a comment explains that the call must run after the append so the extra words go into the shuffle input. Renaming does not reorder anything, but I will rewrite that comment to name `SharedHelpers.addAll` so it stays true. The same applies to every comment that mentions `e.d` returning 0. Those now refer to `SharedHelpers.randomInt`, and I am not changing the claim they make, only the name. I will not add a zero guard here either, because that would change behaviour and belongs to another discussion.

The name `addAll` could be confused with `Collection.addAll` or `Collections.addAll`. Every call site writes it as `SharedHelpers.addAll(list, ...)`, so a static qualifier is always present and nothing resolves ambiguously. I still need to check that no file does a static import of these methods, where that confusion could actually happen.

Other files have to change with this one. Every file that imports `androidx.fragment.app.e` needs the new import and renamed calls, and the helper class itself needs renaming along with its file. I will search the whole project for `app.e` imports and for `e.p(`, `e.z(` and `e.d(` in code and comments, so that no stale reference is left. A leftover reference in code would fail to compile. A leftover one in a comment would quietly mislead. I also need to confirm that nothing reaches `e` by reflection or by string name, since a compiler would not catch that.

For tests, the main thing is that the project compiles and that output is unchanged. A small unit test on `SharedHelpers` should pin down three things. `newArrayList` returns a mutable list in argument order. `addAll` appends to the same list instance in order. `randomInt(n)` stays within whatever range `e.d` produced before, which I will read from its body rather than assume. Running one of the demo methods before and after the rename, with a seeded source where possible, would confirm the printed output matches.